When several header composition requests arrive during a running transition, the header manager queues each distinct one and then plays them back one after another once the lock is released. The header ends up flickering through stale states, and it can settle on a composition other than the one last asked for. Only the most recent request should win. A request for the composition already shown should cancel anything still pending.

Today, while mIsLocked is true, a request is appended to mRequestsQueue unless the queue already contains that composition. The queue is then drained one entry at a time as each transition finishes. A request for mCurrentComposition returns early and leaves the queue untouched. So a rapid sequence like via header, then routes, then back again leaves older entries waiting. They get replayed in order after the current transition. And if the user returns to the active composition in the meantime, an old queued one still fires later and overwrites it.

My fix is to keep the queue as a structure but hold at most one entry. The queued branch clears mRequestsQueue before adding, so the contains() check goes away. The already-active branch clears it too, because that request is the newest intent. The drain code probably needs no change, but I still need to check it once the queue holds a single entry. The test should cover fast back-and-forth navigation while the header is locked, then assert that the final header is the routes composition once things settle.